Single-argument callbacks across the app are typed with the local interface K8.c_2 and called through its method n. The goal is for them to use Kotlin's standard one-argument function type and its invoke method everywhere, so that code passing or calling these callbacks agrees on one type and stays interchangeable with ordinary Kotlin lambdas.

In DeferredAction one constructor takes two callbacks typed K8.c_2. The callback kept in eventsState fires through n with the item's name, but only when that name differs from the current text. The one kept in debounceState fires through n with the text, and in some case, under a condition I still need to check, that text first goes through T8.o_2.u0, which turns ".*" into "*". After that the SearchController is set inactive. Other classes are moving off K8.c_2 to kotlin.jvm.functions.Function1, for example LazyColumnBuilder, KeyFilterLambda, ComposableContent and the x_2 dialog. Those moves mean the callbacks arriving here are now Function1 instances, so a cast to K8.c_2 would no longer match them.

I plan to retype the two constructor parameters and switch both call sites to cast to Function1 and call invoke. I am keeping the raw, untyped Function1 to match the other converted call sites. I am not adding a bridge from K8.c_2, because that would keep two callback types alive side by side. The equality check, the ".*" rewrite and setActive(false) all stay as they are. Whoever builds DeferredAction probably needs to pass Function1 instances, and I still need to check that. A test should confirm that the name callback is skipped when the text already matches, that the debounced text still has ".*" rewritten when that path runs, and that the controller ends up inactive.